Erasing a shape and erasing curved text load the same cursor drawable, but each takes its size from a different, unrelated size helper. The two cursors should be sized from one shared value, so changing the thumbnail or brush size no longer changes the erase cursor.

ShapeItem loads the erase cursor in two places. The first is the path that takes an existing erase mask, sets erased to true and sizes eraseRect to the mask. The second is the crop setup, which returns early when the shape is already erased. Both paths call ImageLoader with the same drawable and a square ImageSize taken from DensityUtils.getThumbSize(). CurvedTextSticker loads the same drawable with DensityUtils.brushSize(). So one cursor is sized by a thumbnail value and the other by a brush value. The cursor's size is therefore tied to settings that have nothing to do with erasing, and it can differ between sticker types.

DensityUtils is being consolidated anyway, with duplicate helpers merged under single names. I give the cursor its own sizing helper instead of picking one of the two existing ones, since either choice keeps the coupling. All four call sites have to switch together: both ShapeItem paths and both CurvedTextSticker paths. The other renamed callers also need updating, such as the fitSize and getPlaceholderColor users, and any remaining references to the old names still need a look. A test should check that, for both sticker types and both the fresh-crop and reloaded-mask paths, the cursor bitmap comes out at the same dimensions.